The scale-scan card's binding class is hard to read and maintain. Its live-data field, its icon setup, its navigation to the scale screen and the launch of the scale reader activity all go through helpers and types whose names say nothing about what they do. It takes guesswork to tell which Android or Jetpack call each one stands for. The card should behave exactly as it does today: the same icons and sizes, the same navigation target, and the same activity launch. What changes is that the code should state plainly what it does, so it can be reviewed, tested and changed with confidence.

In the scale-scan binding, `hasResultData` is typed as `androidx.lifecycle.K_2`. The constant-flag block sets the scale icon through `A.u_2.A(iconView, 2131165377)`, and it sets the manual-scan and weigh button icons through `A.u_2.L(button, 2131165385, button, icon)`. The click handler for `sourceId == 5` navigates with `new f1.a_2(2131297148)`. The else branch reads `this.fragment` as a `V0.v_2` and calls `i1(new Intent(g0(), ScaleReaderActivity.class))`. None of these names is readable. From how they are used, K_2 acts as a mutable live data, and f1.a_2 is a directions object that carries only an action id. i1 and g0 behave like a fragment's `startActivity` and `getActivity`. The two A.u_2 helpers look up a dimension and apply a sized button icon.

I'll write these out in the names they stand for. `hasResultData` becomes `MutableLiveData`, and navigation uses `ActionOnlyNavDirections`. The fragment is typed as `androidx.fragment.app.Fragment` and calls `startActivity` with `getActivity()`. The two icon helpers become `ViewUtils.getDimension` and `ViewUtils.setButtonIcon` in `app.databinding.adapters`. I'll keep a small helper there rather than inline the dimension lookup and icon sizing into every binding, because the same pattern probably repeats across bindings. I still need to check whether `ViewUtils` already exists with those signatures or must be written. The resource ids, icon constants, listener wiring and the null check on `fragment` all stay as they are. Other unclear references such as `N2.y5_2.c` and `N0.n_2` remain; I'm leaving them for a separate pass.

There are a few edge cases. The first branch declares the same field as `SyncAwareFragment`, so typing it as `Fragment` in the else branch only works if `SyncAwareFragment` extends `Fragment`. I expect it does, but I'll confirm. `getActivity()` can return null once the fragment is detached. The current code has the same exposure, so this rewrite leaves that behaviour unchanged. The `ActionOnlyNavDirections` import and the `Fragment` import must be added, and the field declaration probably needs the matching type. Other bindings follow the same rename to `MutableLiveData`, `LiveData` and `LifecycleOwner`, so this file should match them.

A test should pin down the behaviour. With a Robolectric-hosted fragment, triggering the source-5 click should navigate with action 2131297148. The other branch's click should make the next started activity `ScaleReaderActivity`. The icon view and the two buttons should still carry their icons, sized from 2131165377 and 2131165385.